The add-salesman screen for cross-industry partners runs its checks through helper classes with single-letter names: one for string emptiness, one for phone-number format, one for toasts. When reading the form validation or the picture-loading code, nobody can tell which check is being made without opening those classes. I want this fragment, and its sibling add-partner fragments, to call the project's utility library by its descriptive helper names. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same handling of blank input and saved pictures.

Right now InteriorAddDiffSalesmanFragment imports E, K and S from e.d.a.b, and the calls tell a reader nothing. K.a guards the comma-separated decOrderPics string before it is split and guards the mobile number in checkExistingSalesman. K.b guards each required field in validateInput. E.c decides whether the phone number is well formed. S.a shows each error message. From how they are used, K.a looks like a plain null-or-empty test, K.b like a null-or-blank-after-trim test, E.c like an exact mainland mobile match, and S.a like a short toast. Those map onto StringUtils.isEmpty, StringUtils.isTrimEmpty, RegexUtils.isMobileExact and ToastUtils.showShort in com.blankj.utilcode.util. I still need to confirm that each single-letter method really delegates to that helper and nothing else, because I am treating the swap as behaviour-neutral.

I am doing a one-for-one swap instead of writing local helpers or reworking validateInput. Local wrappers would only add another layer of names. Restructuring would put the message order at risk. So the early-return chain stays as it is: name first, then phone empty, then phone format, then the belonging store, then the linked store. The (CharSequence) casts also stay. The isEmpty check that sits before the regex is redundant once the trim-empty check has passed, but removing it is a separate matter, so I leave it. The e.j.b.a_2 import is not part of this work and I do not touch it.

The same replacement has to happen in InteriorAddDiffDesignFragment, InteriorAddDiffOldUserFragment and InteriorAddDiffStoreFragment. In the store fragment, P.a in the validity-date comparison also becomes TimeUtils.getTimeSpan, so the argument order and unit there need a careful look. The design fragment's comment that names the K.a check has to be updated as well. There are probably more call sites elsewhere in the project that I still need to search for.

A test should pin the edge cases. A name or store that contains only spaces must still give its "不能为空" message, since the trim matters there. An empty decOrderPics must leave the photo grid alone, while "a.jpg,b.jpg" must produce two entries. A badly formed number must give "手机号输入错误，请重新输入" and must not reach submission. An empty mobile in checkExistingSalesman must not trigger the submitApplicationSource call. A run through the full form should also confirm that the first failing check is the only message shown.